The settings screen, like much of the app, calls the droidparts library through terse one-letter names such as `f.a(...)` and `q()`. It is unclear what these calls do, and they probably do not match the library's documented API. I want the screen to use the library's readable, named API for keyword joining, the blank-keyword check and preference-listener registration, with no change in behaviour.

Today the screen fills the keywords `EditTextPreference` with `f.a(prefsManager.getWatchKeywords(), ", ")`, which reads as a join with a comma and a space. In `onPreferenceChange` it keeps a trimmed keyword only when the overload `f.a((CharSequence) ...)` accepts it, which reads as a not-empty check. The cast exists only to pick that overload. `onResume` and `onPause` register and unregister the change listener on whatever `prefsManager.q()` returns, presumably the `SharedPreferences`. I'll replace these with `Strings.join`, `Strings.isNotEmpty` and `getPreferences()`. The cast is then no longer needed. The trim-before-check and the split on "," stay as they are.

This file can't move alone. `getPreferences()` only exists once `AppPreferences` extends `AbstractPrefsManager` instead of the unclear `a_2` base. `SearchTask`, `SendCommentTask` and the widget factory need the same renames, and so do the other library users, which I still need to check. I'll keep the mapping one-to-one so behaviour doesn't drift. The edge case to watch is that `isNotEmpty` matches the old check on whitespace-only input. That is covered anyway, because the input is trimmed first.

A test should check three things. The keyword text comes out joined with ", ". Entries in a value like "a, ,b" that are blank after trimming are dropped. The listener is attached in `onResume` and detached in `onPause`.